MaterialDialog has piled up several aliases for the same builder step. Message text can be set through setMessage, setContent or content. Button texts can be set through btnText, setButtonTexts, setButtons or buttonTexts, and colours and listeners have their own duplicates. Each screen uses a different spelling, which makes the call sites hard to read and the dialog API awkward to maintain. The dialog should offer one name per step, content, buttonTexts, buttonColors and buttonListeners, and every screen should build its dialogs through those names, with no change in how any dialog looks or behaves.

Every alias in MaterialDialog just forwards to a canonical method. setMessage and setContent forward to content. btnText, setButtonTexts and setButtons forward to buttonTexts. btnTextColor and setButtonColors forward to buttonColors. btnClick and setButtonListeners forward to buttonListeners. cancelOnTouchOutside wraps setCancelOnTouchOutside and returns this. Dropping the aliases and keeping one name per step leaves the behaviour as it is. The only risk is a call site I miss, and the compiler will flag that one.

In this activity, the quit-edit confirm dialog uses setMessage, setButtons, setButtonColors and setButtonListeners. I rename these to content, buttonTexts, buttonColors and buttonListeners. Each alias takes the same argument type as its canonical method, so the arrays and the anonymous listeners stay untouched. The permission-denied dialog calls setCanceledOnTouchOutside(false), which is not one of the aliases. I switch it to setCancelOnTouchOutside(false), the name the interceptor already uses, so all call sites turn off outside-tap cancel the same way. The setCancelable(false) call stays as it is.

The same renames apply in the other screens that build these dialogs: the org picker, login, person, the bridge permission helper and the unauthorized interceptor. Other callers probably still exist elsewhere in the project, so I will search for each removed name before I delete it. A successful build is the main check. A quick manual pass should confirm that the quit-edit dialog still shows the gray cancel and warn-coloured confirm buttons. It should also confirm that the permission dialog ignores outside taps and the back key.